The two companion helpers on FeedViewModel, isClickable and isShareable, take their single argument under the name `it`. In Kotlin `it` usually means the implicit lambda parameter, so a named function parameter called `it` reads badly. It also makes call sites and the `when` bodies harder to follow. We want these parameters to have a descriptive name. Behaviour must not change: the same feedType-to-model dispatch, the same null results, the same log-and-false fallback. This fits a wider cleanup of vague parameter names across the codebase.

Right now isClickable and isShareable in the FeedViewModel companion each take one FeedViewModel named `it`. Each switches on `it.feedType` and forwards to the matching model: post for 0, media for 1, link, feeling, recognition, poll and leaderboard for 2 to 6, then video, file, recognitionGroup and multipleMedia for 8 to 11. There is no branch for 7. Any other value logs "Unrecognized click" through AppLogger.d and returns false. Because the calls are safe calls, a matching type with a null model gives null, which is why both functions return Boolean?.

Nothing here is broken. The issue is readability. `it` as a declared parameter looks like a lambda receiver and hides what the value is. Every numbered branch says `it.something`, so the name repeats a dozen times per function. I'm renaming it to `feed`. It is short, fits the type, and reads naturally in `feed.post?.isClickable()`.

I'm deliberately not touching anything else. I could merge the two duplicated `when` tables into one lookup, or add the missing 7. But either would change behaviour or structure, and this is meant to be a pure rename. The odd spacing in the isShareable branches and the shared "Unrecognized click" message stay as they are, so I'm not mixing concerns. The comment about isShareable using the same mapping as isClickable stays true.

One thing to check: Kotlin callers that pass the argument by name, as `isClickable(it = ...)`, would stop compiling. I should grep for named-argument uses before renaming. Java callers aren't affected. The same kind of rename is going into other files in the same sweep: `i` to `flags` in a Parcelable writeToParcel, `o` to `response` in the group notification handlers, and `op` to `pictureUrl` in the group edit upload chain. Those are independent renames. Existing tests on feed click and share behaviour should pass unchanged. If tests are missing, a small one should cover each feedType, a null model giving null, and an unknown type such as 7 giving false.